A `ZimAlbumBean` whose `photoUrl` is null crashes `equals()` with a NullPointerException. The class also overrides `equals()` without `hashCode()`, so beans that are equal can land in different buckets in hash-based sets and maps. Comparison should tolerate null URLs and behave consistently in collections.

Right now `equals()` casts any `ZimAlbumBean` argument and calls `photoUrl.equals(...)` directly. If this bean's `photoUrl` is null, that throws. Equality is defined by the URL alone, but `hashCode()` is still inherited from `Object`. Two beans with the same URL therefore compare equal yet usually hash differently, which breaks `HashSet` deduplication and `HashMap` lookups. Any list code that relies on `contains` or `indexOf` only touches `equals`, so it is probably fine, but hash collections are not.

I'll switch to `Objects.equals(photoUrl, bean.getPhotoUrl())`, so two null URLs count as equal and null against non-null counts as unequal. I'll add `hashCode()` based on `Objects.hashCode(photoUrl)`, which returns 0 for null. Non-bean arguments keep falling back to `super.equals`. A test should check that a bean with a null URL does not throw and is unequal to one with a URL, that two beans with null URLs are equal, and that equal beans have equal hash codes and dedupe in a `HashSet`.